When a screen's name contains "topmenu", the screen-name check reports it as having the [menu] keyword and says the menu feature is on, rather than reporting [topmenu]. A name containing topmenu should be reported as topmenu, so the diagnostic points to the right feature.

The check runs a `when` over the screen name with branches in order mini, call, menu, topmenu, and the first matching branch wins. Any name containing "topmenu" also contains "menu", and `matcherMenu` probably matches the substring. So the menu branch fires first and the topmenu branch can never be reached for those names. I keep the order and still report one keyword. I guard the menu branch with `!matcherTopMenu(screenName)`, so topmenu names fall through to their own branch. I also document in the class comment that topmenu wins over menu.

Moving topmenu above menu would also work. But the comment spells out the branch order, and the guard keeps that order true. A name with only "menu" still reports menu. Names that also contain mini or call still report those first, because those branches come earlier. Tests should pin a topmenu name reporting topmenu, a plain menu name reporting menu, and a call name that also contains topmenu still reporting call.